When the OIM fetchlet cannot decrypt a stored value or hits an SQL error, the error is only printed to the stack trace. The metric then comes back partly filled or empty, as if it had succeeded. The metric collection should fail instead, so that the monitoring side sees the error and does not record misleading data.

Today the loop over the fetched rows decrypts the service name and URL with tcCryptoUtil.decrypt. Per the existing comment, a tcCryptoException leaves the loop, and the handler only calls printStackTrace. Only the rows added so far are kept, and the method returns normally. The SQLException handler works the same way, so a missing table or a bad query ends with a result that looks successful. I'll rethrow each caught exception wrapped in a FetchletException. I'll keep the printStackTrace calls and the finally block, which still runs the cleanup. I'm not adding any partial-result or error-row mechanism, because the other fetchlets also report failure by throwing FetchletException. The comment about decrypt failures needs updating to say the whole metric fails.

The test should point the fetchlet at a database that lacks the tables and expect getMetric to throw a FetchletException. Its message should carry the underlying SQL error, which probably names the missing SVP table.